The typography composition local in app.ui.theme is exposed as LocalTypographyProvider. That name doesn't match LocalThemeColors, and one file already imports it under the alias LocalTypography. Callers should reach it as LocalTypography everywhere, so the theme API reads consistently and needs no aliasing.

Today, composables read text styles through LocalTypographyProvider.current, using largeRegular or mediumRegular. Colors come through LocalThemeColors.current. The mismatch is awkward enough that one file already does `import app.ui.theme.LocalTypographyProvider as LocalTypography` to get the shorter, parallel name. Adding a typealias or a second val alongside would leave two names for the same thing. The cleaner fix is to rename the symbol in the theme package itself and update every caller.

In this file, I swap the import to app.ui.theme.LocalTypography and change the style argument on the criteria Text to LocalTypography.current.largeRegular. The style name and the Checkbox next to it stay as they are. The same mechanical swap is needed in every other file that uses it, including SearchField's local `faria` binding. In the aliased file, I drop the `as` clause. The declaration in app.ui.theme probably needs its rename too, and I still need to check it. The change is about names only, so compilation is the real test, with no behavior to pin down.